When a help request fails after the help has already been charged locally, the game resends it immediately and keeps doing so without pause. On a dropped connection this hammers the server and the device. Failed charged-help requests should be retried at a steady, modest pace until the server answers.

Today the OnError callback for the "useHelp" request checks item.isValid(). If the item is still valid, meaning coins were short and nothing was applied, it just clears needResponseHelp. Otherwise it calls SendRequestHelp(v, item) straight from the error handler. A network failure usually comes back fast, so this turns into a tight retry loop with no delay. I keep the retry-until-answered behaviour, because the help is already charged locally and the server has to learn about it. I only space the attempts out by posting the call on TimerHandler with a 1000 ms delay rather than recursing inline. I'm not adding a retry cap, since dropping the request would leave local and server state out of step.

The same pattern exists in FragGameVarchope's OnError and needs the identical delayed repost. One edge case still needs a look: if the fragment is destroyed, the posted runnable can still fire. I should check whether TimerHandler's callbacks get removed on teardown. A test should confirm two things: an invalid item's failure schedules exactly one resend about a second later, and a valid item's failure schedules none and clears needResponseHelp.